When the live video player opens and the camera lookup throws or finds no camera for the given ID, the screen silently continues with whatever camera state it already has. Instead, the player should show an error state, so users see that the stream cannot start.

Right now the init block of LiveVideoPlayerViewModel launches a coroutine that calls getCamera(cameraId) on cameraRepository.c, cast to CameraRepository. If that returns null, it just skips assigning camera and carries on into the recording and stream setup. If getCamera throws, the exception escapes the launch, and nothing moves the UI into an error state. Either way the user is left on a player that never works, with no explanation.

I'll wrap the lookup in runCatching. On failure I update mutableUiState to StreamState.ErrorState carrying the thrown error, then return@launch. A null result gets the same treatment with a RuntimeException("Camera not found"). Returning early matters, because the following code assumes a valid camera. Catching inside the coroutine keeps the fix local; relying on a coroutine exception handler would not give a specific UI state. One caveat: runCatching also catches CancellationException, which probably deserves a look. A test should cover a throwing repository, a null result and the normal path.